The photo search screen makes several HTTP requests whose response bodies are read line by line into a buffer, but the readers wrapping the connection streams are never closed. Each search or lookup therefore leaves a stream open until garbage collection, which wastes connections and file descriptors and can trigger strict-mode warnings. All three response-reading spots should release their streams as soon as the body has been read, including when reading fails partway.

In three places, PhotoSearchFragment opens a URLConnection, wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, and appends each readLine() result to a StringBuilder. The reader is a local that is simply dropped afterwards, with no close() call. The first result is parsed as a JSONArray, the second as a JSONObject's "results" array, and the third as a plain JSONObject. If readLine throws an IOException mid-body, the stream stays open as well. Putting a close() after the loop would fix the normal path but not the exception path. A finally block would work, but it would need null checks and nested handling.

Try-with-resources fits best. I'll declare the BufferedReader in the resource header and move the line variable and the loop inside the block. Closing the BufferedReader cascades to the InputStreamReader and the underlying stream. The JSON parsing stays after the block, because by then the StringBuilder holds the whole body. Exceptions still reach whatever surrounding handler each task already has, which I should look at to confirm nothing depends on the reader staying open. A test should check that each request path still produces the same parsed result, and that the underlying stream is closed after both a successful read and a read that throws. A stubbed connection that records close() would cover this.